After a doctor logs in, the dashboard loads only the dashboard summary and the doctor's own profile. The doctor's patients, treatments and symptom list are not pulled into the local database. Screens that read them locally therefore start empty or stale until something else fetches them. Logging in should bring all three down.

In the reply handling of DashboardActivity, when the source is "login", the code calls fetchDashboardData and fetchDoctorData and nothing else. Other sources get only fetchDashboardData. The handlers for request codes 102 (patients), 107 (treatments) and 134 (symptoms) probably already store their replies locally, and patientDialog, treatmentDialog and symptomsDialog exist for them. Nothing on the login path triggers those requests, though. The three requests differ only in the dialog, the request code, the user-id key and the method name. The key is "User_Id" for Get_Patient and Get_TreatMaster and lowercase "user_id" for Get_SymptomsDisease. So I write one small helper that shows the dialog and runs HttpRequestTask with doctorId, rather than three copies.

I add these fetches only on the login path, leaving the other branch as it is. That way a plain dashboard refresh does not re-download every list. I still need to check that each handler dismisses its dialog, including when a request fails. A test should log in a seeded doctor who has patients and treatments. It should then assert that the local database holds Ravi Kumar and Meena Das, their treatments, and the symptoms "Fever" and "Cough".